The channel test data uses the names of real insurance companies (泰康, 慧择, 平安) as channel display names. We want neutral placeholder names in their place: 康泰, 汇泽 and 安平. The channel tests still expect the old names in the channel title and in the instruction text built from the name. Those tests need to expect the new names everywhere the name appears, on both the bound and unbound tabs. The channel ids and all other behaviour must stay as they are, so the suite keeps checking the same screen logic.

Today ChannelJobsTest checks several visible strings on the channel screen. It reads `f.channelName` for the selected channel. It also checks the `f.stateView` instruction text, which embeds the channel name, such as "上传您在…渠道的邀请注册二维码图片" for the QR-upload channel and "复制您在…渠道生成的链接打开示例应用自动绑定" for the link channel. The expected names are 泰康渠道, 慧择渠道 and 平安渠道. The ids asserted through `ids(f.unboundChannels)` are "taikang", "huize" and "xiaoyu".

The display names are being changed in the channel data, probably in the fixtures the tests load. The ids are not. So the name assertions would fail, and only the human-readable text needs updating. I'm keeping the ids untouched on purpose. Renaming them would spread into the adapter, the bound and unbound lists and any stored references. It would also change nothing the user reads. The `List.of("taikang", "huize", "xiaoyu")` check should stay exactly as it is. That shows the rename does not disturb which channels appear or in what order.

The trap is that a name can appear more than once per channel. For 康泰 and 汇泽, both the title and the state instruction include it, so each needs a new expectation. 安平 shows up in three places. It is the first bound channel after switching to tab 0. It is the selected channel in the test where all four channels are bound. It is also selected in the test where everything is unbound and `f.unboundChannels.size() == 4`. Every one of these has to move together. Otherwise one scenario keeps asserting a name that no longer exists.

The other assertions stay as they are: the tax, new-user and invite texts, the visibility of the QR image, help view and bound icon, the tab selection, and the "赞！\n您已经绑定了所有渠道" text. The updated tests should pin down three things: the new names in the title, the new names inside the state instructions, and unchanged ids and ordering. Separately, the WeChat login test gains a setup that builds and destroys a LoginActivity first, and an unused URLEncoder import goes away elsewhere. Those are outside this file's concern.